Preference access is spread across an old helper, and the server address is hard-coded in the request code. Reads and writes should go through one preferences accessor, and the address should be configurable there. The next-day rate-prompt reset must keep behaving exactly as it does now.

NextDayResetTask returns early when isShowRate() is false or getShowCount() is 3 or more. Otherwise it takes the current time, sets the hour and minute to zero, adds two days and stores the result through setRateTime. Every one of these calls goes to PrefsUtils. I am gathering preference handling, including the server address and version that the API request and data download code now read and write, into one accessor. This task has to follow, or we end up with two helpers that could drift apart on keys or defaults.

So I only switch the three calls to the new accessor and leave the calendar logic and the threshold of 3 untouched. I am not keeping PrefsUtils as a thin alias, because one entry point is the whole point. The other callers of PrefsUtils still need a look. I also need to check that the new accessor uses the same keys, so values already stored for show count and rate time still read back. A test should pin two cases. With rating enabled and a count below 3, the stored rate time is local midnight two days ahead. With rating disabled, or a count of 3, the stored rate time is left unchanged.